The radar chart's custom Y-axis renderer talks to the charting library through short, unclear names: a base class `v`, a point type `e_2`, and members such as `c.b`, `a.u` and `h_3`. Nobody can tell what they mean, and they probably do not resolve against the charting dependency the project builds with. The renderer should use the library's public classes, fields and methods. Its behaviour must stay exactly the same: label spacing, labels drawn beside the rotation-angle spoke, and polygonal limit lines. It has to build, stay maintainable, and keep working with the matching X-axis renderer and the radar chart view.

Today this renderer extends a class called `v` and overrides methods called `a(float, float)`, `a(Canvas)` and `b(Canvas)`. The bodies match the library's y-axis renderer. The first works out label entries from min, max, label count, granularity and centering. It then resets the axis minimum, maximum and range from the first and last entries. The second draws each label 10 px right of the point on the rotation-angle spoke, at a radius measured from the axis minimum. The third draws each enabled limit line as a closed polygon over all spokes, with a radius measured from the chart's y minimum. None of that logic is wrong in itself. The problem is the vocabulary: `this.c.b`, `this.c.e`, `a.F()`, `pOut.a` and `h_3` tell a reader nothing, and they probably do not bind to the library as we ship it.

I want a one-for-one rename, not a rewrite. The class becomes a subclass of `YAxisRenderer` with the constructor taking `ViewPortHandler` and `YAxis`. The overrides become `computeAxisValues`, `renderAxisLabels` and `renderLimitLines`. The `@Override` annotations then let the compiler confirm each one really replaces a library method. Inside the bodies, `c` maps to the base `mAxis` and `a` to `mYAxis`. The fields `b`, `c`, `d`, `e`, `u`, `t`, `v` become `mEntries`, `mCenteredEntries`, `mEntryCount`, `mDecimals`, `mAxisMinimum`, `mAxisMaximum`, `mAxisRange`. `f` and `h_3` become `mAxisLabelPaint` and `mLimitLinePaint`. `e_2` becomes `MPPointF` with `getInstance`/`recycleInstance` and `x`/`y`, and the helpers map to `Utils.roundToNextSignificant`, `Utils.nextUp` and `Utils.getPosition`. On `LimitLine`, the unclear getters become `getLimit`, `getLineColor`, `getLineWidth` and `getDashPathEffect`. The data set's entry count becomes `getMaxEntryCountSet().getEntryCount()`.

I could instead drop the overrides and lean on whatever radar y-axis renderer the library provides. But this class exists for its own placement: the fixed 10 px label offset and the skipping of the first or last label according to `isDrawBottomYLabelEntryEnabled`/`isDrawTopYLabelEntryEnabled`. Swapping it out would change what users see. A mechanical rename keeps the output identical and is easy to review against the old body.

I keep the arithmetic and control flow unchanged in this pass. That covers the early return that clears entries when the count is 0 or the range is non-positive or infinite, the forced-count branch, the rounding of leading digits above 5, the negative-zero cleanup, and the decimal count from `-log10(interval)`. The one thing I watch is that every read and write hits the same field as before. That matters for the pair `mEntries[0]` and `mEntries[n - 1]` that rewrites the axis bounds, and for the two different minima: `mAxisMinimum` for labels and `getYChartMin()` for limit lines.

This cannot land alone. The X-axis value renderer uses the same unclear names and needs the same treatment: `XAxisRenderer`, `mXAxis`, `getLabelRotationAngle`, and the value formatter's `getAxisLabel`. So does the chart subclass, where the overrides become `init`, `calcMinMax` and `notifyDataSetChanged`. In that subclass the renderer, highlighter, legend and view-port fields become `mRenderer`, `mHighlighter`, `mLegend`, `mLegendRenderer` and `mViewPortHandler`, and it constructs this renderer with `mViewPortHandler`. The label helper the X-axis renderer calls also needs its `convertDpToPixel` name. The rest of the project still needs a search for leftover unclear references.

A test should build a `YAxis` and run `computeAxisValues` directly. With the count forced to 5 over 0 to 100, it should check for 0, 25, 50, 75, 100 and matching axis bounds. For a small interval such as 0.05 it should check that `mDecimals` is 2. For a zero range it should check that the entries are empty. A rendering check on a mocked canvas should confirm the label x-position includes the 10 px offset, and that a limit line yields a closed path with one vertex per entry.